Our data-binding classes, such as the half-and-half pizza fragment binding and many item, toolbar and include bindings, call the base ViewDataBinding constructor and static bind helper in a form the library does not offer. The build breaks. They should use the library's real API so the screens build and bind again.

Each binding subclass currently calls super(_root, count, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), a helper whose name is unclear. The data binding library's ViewDataBinding takes the binding component first, then the root view, then the number of observed local fields. Its static helper is bind(bindingComponent, root, layoutId). So the right values go in the wrong order and to a method that does not exist there. I could add a small shim method named i with the old order, but that would hide the mismatch in every class. It is better to put the arguments in the library's order and call its bind directly.

The field count must not change. For FragmentCustomHalfHalfPizzaBinding it stays 6, because the base constructor sizes its listener table from that number. The other bindings stay at 0. A null component is still allowed. The cast in bind still assumes the view came from the named layout.

This is the same mechanical fix in every binding class, so I'll search the project for any remaining super(_root, ...) or ViewDataBinding.i calls. A test should check three things. Binding an inflated view returns the right type with the same root. Child views are wired. Changes to observed values in the half-and-half pizza binding still reach the view.